The shared styled-text composable is moving out of the old `components` package into the app's text package. Its parameters are also being renamed from `textSize`/`palette` to `style`/`color`, to match Compose naming. Until the product item content is updated to the new import and argument names, it won't compile. Behaviour and test tags should stay the same.

`ProductItemContent` renders two `StyledText` calls. The first is the product code label from `R.string.product_code_label`. The second is the item number, which carries the `PRODUCT_ITEM_NUMBER` test tag so tests can read the value apart from the label. Both currently import `components.StyledText` and pass the label or body style as `textSize` and the primary text colour as `palette`. Those names are misleading: `textSize` receives a whole text style, and `palette` receives a single colour. With the composable relocated to `app.text` and its parameters renamed to `style` and `color`, the old import and named arguments no longer resolve.

I only switch the import and rename the named arguments. The values stay `labelStyle()`, `bodyStyle()` and `primaryTextColor()` from `ThemeUtils`. The modifier and test tag are kept exactly, so UI tests that look up `PRODUCT_ITEM_NUMBER` keep working. Other call sites of the old `StyledText` probably need the same update and still need a look. Existing tests should confirm that the label text and the tagged item number still render unchanged.